Several onActivityResult handlers compare resultCode against a bare -1 and rely on comments to explain that it means success. This is easy to misread and easy to get wrong. The checks should use the named Android success result so that the intent is obvious without the comment.

In TeeBoxActivity, onActivityResult handles request code 1, which comes back from AddTeeBoxActivity. When resultCode equals -1, it reads "selectedTeeBox" from the extras and passes it on. The comment has to spell out that -1 is Activity.RESULT_OK. The same pattern appears in RoundDetailActivity, AllStatsActivity and HomeActivity. I want Activity.RESULT_OK in place of the literal. RESULT_OK is -1, so behaviour does not change. The comments then only need to say what each request code is for.

I considered a shared constant in a base class. Android already provides the name, so a second copy would only add indirection. This file needs an import of android.app.Activity. HomeActivity extends AppCompatActivity and can use RESULT_OK unqualified. The fragments' files need the import too. The request codes stay literal integers, which I leave alone for now. Because nothing changes at runtime, any test of the OK and cancel paths should still pass as it is.